The presenters around orders are inconsistent and hard to read. `MainActivityPresenter` and its neighbours import `OrdersModel` (and `ChallengeModel`) from several different packages. They also register subscriptions and choose schedulers through methods with unclear one-letter names: `getDisposables().b(...)`, `Schedulers.b()` and `Schedulers.a()`.

Please make every presenter use the one shared model interface and the ordinary RxJava names for adding a disposable and picking a scheduler. That lets them build against the same types, and readers can see what each subscription does and which thread it runs on.

`MainActivityPresenter` gets its collaborators from `App.getAppComponent().inject(this)`. It then wires up several subscriptions: order state changes, order refusals, AlriNo completion, banner loading, the profile fill-up timer, the chat URL load, and order lookups for completion pushes and ratings. Every one of them goes into `getDisposables().b(...)`. The banner and chat URL streams also call `subscribeOn(Schedulers.b())`. `OrdersModel` and `ChallengeModel` come from `ru.welnonix.mvp.domain.model`. The sibling presenters point elsewhere: `OrderCheckPresenter` and `SplashScreenPresenter` use `ru.welnonix.mvp.core.model.OrdersModel`, and `ActiveOrdersBlockPresenter` uses `ru.welnonix.mvp.domain.model_interface.OrdersModel`. So one concept is spread over three locations.

The aim is one type everywhere: `ru.welnonix.mvp.model.model_interface.OrdersModel`, with `ChallengeModel` alongside it. `getDisposables()` behaves like a `CompositeDisposable`, so the unclear `b(...)` becomes `add(...)`. I am not changing where a disposable gets registered. Every call site that registered through `b` keeps registering through `add`, in the same place. Rewriting these presenters onto a different lifecycle helper, such as the `connect(...)` helper the Kotlin presenter uses, would widen the change for no benefit. A straight rename keeps the disposal behaviour as it is.

The scheduler names need more care, because I have to infer what each one meant. `Schedulers.b()` wraps the banner fetch, the chat URL fetch and the active-orders streams. Those are network or cache reads, so `Schedulers.io()` is the probable intent. In `OrderCheckPresenter`, `Schedulers.a()` runs the WebView screenshot capture and image save. There `Schedulers.computation()` is the likely match, and I map it that way. None of the `observeOn(AndroidSchedulers.mainThread())` calls change, so view updates stay on the main thread. The `doOnNext` save in the screenshot flow still sits before `observeOn`, so it still runs on the background scheduler.

Other parts must follow. `ActiveOrdersBlockPresenter` is Kotlin. It moves from property syntax to explicit `getCachedActiveOrders()` and `setSelectedOrder(order)`, which is probably how the shared interface declares those members. `orderStateSubject` keeps property access. `MainMenuModel` stays in `ru.welnonix.mvp.domain.model` for now, so `MainActivityPresenter` ends up importing from both packages. The Dagger component and its modules still need a look: they must provide the `model_interface` types, or every `@Inject` field for these models will fail to resolve. Other presenters that still call `b(...)` or import the old packages also need sweeping.

Two edge cases matter. `rateOrderDisposable` is both stored in a field and added to the composite. That stays as it is, so any code that disposes the field early still works alongside the composite cleanup. The challenge lookup keeps its empty error handler, and the completion-push branch still ignores a null `orderId`. I am deliberately leaving both unchanged.

A test should pin down a few things. First, the presenters compile and inject against the shared `OrdersModel` interface; a mock of that interface can be handed to `MainActivityPresenter`. Second, disposing the presenter's composite cancels the subscriptions registered in the constructor, which I can check by emitting on the order state subject afterwards and seeing no processing. Third, with RxJava scheduler hooks overriding the io scheduler, the banner load should run on the overridden scheduler and the result should reach the view.